When the Amount field on the CNG add-inventory (purchase) screen is left empty and the form is submitted, the error under Amount is the assignment-empty message. The user is told the wrong field is missing. Amount should get its own empty-field message, and a test should cover it.

In CNGAddInventory's submit handler, the validation chain checks quantity, then amount. When txtInputAmount.validateEmpty() is true, it sets txtInputAmount.error to getAssignmentEmptyValidation(). This is probably a copy-paste slip from the assignment check above it. The fix is to assign the amount-specific message from Utils in that branch and import it like the other validation helpers. If getAmountEmptyValidation doesn't exist yet in Utils, I'll need to add it. I'm keeping the existing order of the else-if chain so the other fields behave as before.

For the test, CngJobsTest already fills the purchase form. I'll fill every field except Amount, tap btnSubmit, and assert that the txtInputAmount error equals Utils.getAmountEmptyValidation(). That shows the amount branch is reached and shows the right text. After that I'll enter 1000 and leave the existing price-per-1000 and nett-total assertions as they are. The earlier fields must all be valid so that the chain actually gets to Amount.